Long-pressing the user header in the navigation drawer should refresh the logged-in user's profile info, meaning the summary text and the avatar. Today a stale header can only be fixed by other means. Without a refresh, balance, work count and avatar changes never appear in the drawer.

In the drawer, the header item `h` already handles a regular click: it opens ProfileActivity with "aurl" set, and the existing menu dialog stays the latest one. A long-press on the header probably does nothing useful yet. The header shows a summary in textView2 (something like "150$, Работ: 2") and the avatar in imageView2, and the avatar is apparently a TransitionDrawable so the new image can fade in over a placeholder. I want the drawer's OnItemLongClickListener to reload the profile for the header row and update both views when the data arrives.

The test sets the fake site's user "Лиса" avatar to "empty". It then triggers the long-click and waits until textView2 reads "150$, Работ: 2". Finally it asserts that layer 1 of the TransitionDrawable is non-null, so an empty avatar still has to yield a fallback image rather than null. The reload must be asynchronous and must not break the existing click path. Other files, probably the drawer adapter and the profile-loading code, will need matching edits.